When one part of a multipart SMS fails and a later part of the same message reports success, the message can go back to looking sent or get reported again. After a failure, the message should stay marked failed, with only one failure report for the whole message.

Right now, when a part's result is not RESULT_OK, the receiver sets p.failed, removes the request from SmsSender.pending, marks the row MESSAGE_TYPE_FAILED and reports the error. Removing the entry is the problem. The guard "if (p != null && p.failed) return" only works while the entry still exists. Once it is removed, a later part's report finds p null, so that guard no longer protects anything. A later failure then sets the row to failed and reports again. A later success probably goes down the success path with no record that the message already failed, which could mark it sent.

The fix is to stop removing the entry on failure and leave it in pending until the timeout clears it. That way every later part's report sees failed set. I'm also updating the comment: entries disappear when the message is sent, times out, or is lost with the process. The test should send a long message that splits into parts, fail part 0 with RESULT_ERROR_RADIO_OFF, then deliver RESULT_OK for part 2. It should assert that the answer is still failure with code "radio-off".